The attachment code's method names are misleading. The attachment handler's refresh-state and show-result calls and the attachment view's update call read like the conversation's list refresh or the loading view's result display. Each should say what it actually does, so callers stop confusing them.

Today the picture attachment task calls attachmentHandler.showResult with the error and R.string.type_picture. If the activity is not finishing, shouldAttach is set and a workingMessage exists, it sets the attachment, calls attachmentView.update, refreshes the editor text and send button, and then calls attachmentHandler.refreshState. ConversationBase also has a refreshState(boolean) that requeries the message list, and LoadingProgressView has its own showResult. So the same words mean quite different things, and a reader could easily think the attachment path reloads the list. I'm renaming the calls to describe what they do: showError, bindAttachment for binding the message to the view, and updateButtonsEnabled.

This is a rename only. The order of calls and the guard conditions stay exactly as they are, with the attachment set before the view is bound. ActivityUpdateTask makes the update and refreshState calls too, so it needs those two renames. The handler and view classes also need the renamed declarations, and any other callers still need a look. The compiler will catch any caller I miss, so no new behaviour needs a test.